The selected-media fragment in the picker no longer builds against the reorganized picker and material modules. Several of the helpers and view-model members it relies on have moved to new packages or are now reached under different names. The fragment needs to compile again against the current APIs and keep behaving exactly as it does today: tapping an item still opens the material preview for the selected list, "next" still binds the album operator, and the tips text still prefers the picker config's text and falls back to the album operator's title.

Today the fragment imports toMaterialClipWrapper from a core video picker package and getStringCompat from a core ui ext package. It registers its SelectMediaListener through mediaAdapter.setListener and reads editViewModel.albumOperator as a property, both when "next" is tapped and when the tips text is built. For that text it calls mediaPickerViewModel.getPickersConfig().title, takes it only if it is not empty, and otherwise uses albumOperator?.title. The sibling material fragments are being moved to the same new surfaces: toMediaData from app.material.model, pickersConfig as a property, and itemClickListener assigned directly. So this breakage is probably not isolated to this file.

The cause is the API reshuffle, not a logic bug, so I keep the work mechanical. toMaterialClipWrapper now comes from app.material.model. For string lookup I import app.clip.convert.getResString under the alias getStringCompat instead of renaming every call site. That keeps the body untouched and matches how this file already pulls getColorCompat and getDimenInt from app.clip.convert. The adapter call becomes setSelectMediaListener. The album operator is reached through getAlbumOperator(), and its title through getTitle(). The picker config is read as the pickersConfig property, and the tips string there is now shootingTips. I should confirm that shootingTips is the same user-facing tips text that title used to carry, because the existing comment describes this fallback as the config's title.

The edge cases stay the same. An empty config string is skipped by takeIf { it.isNotEmpty() }. A null operator, or a null title, leaves tvSelectTips with null text. The next-button path still runs bindViewModels only when getAlbumOperator() returns non-null, and updateNextTexts still runs after it either way. The item-click mapping through toMaterialClipModel().toMaterialClipWrapper() is unchanged apart from where the extension comes from.

Beyond this file, any other callers of the old albumOperator property, setListener or getPickersConfig() probably need the same treatment. A test should check three things. With a non-empty config tips string, that string is shown. With an empty one, the operator's title is shown. With neither, the text is null. It should also check that tapping next with an operator present calls bindViewModels with the two picker view models.